In MacroImportApplet, the loop that searches the tag list for the tag matching the macro name uses the counter name `iml_2`, which says nothing about its role. Maintainers want a descriptive loop variable so the matching-and-delete logic is easier to read, with behaviour left exactly as it is.

Today the loop walks `sTags` from index 0 while it is below `sTags.length`. It compares `sMcrName[0]` against each tag's `name`. On the first match it fetches the scheme through `bundle.getScheme(228619, schemeID, member, null)`, deletes it if it is non-null, and breaks. The counter `iml_2` is an unclear name, and the numeric suffix hints at position rather than purpose. Renaming it to `iml_tag` matches how it is used: as an index into the tags. I keep the `iml_` prefix so it stays in line with the file's other loop counters.

This is a rename only. The bounds, the equality check, the getScheme arguments, the null check and the break all stay the same. The only work is to replace every use inside the loop and to make sure the new name doesn't shadow or clash with another variable in the enclosing scope. No behavioural test is needed. The code should compile, and importing a macro whose name matches an existing tag should still delete that tag's scheme.